The system messages screen has only one test, and it checks just that the latest system notice and the latest violation notice show up in the right order. Nothing checks that tapping the violation row actually takes the user to the violation list, or that this list shows what the server returns. That navigation is the only way users can see why their content was removed, so a regression there would go unnoticed. I want a test that taps the violation row and confirms the violation list opens and shows the served entries.

The current test, showsTheServedLatestNotices, does all of its own setup inline. It accepts privacy, installs a dispatcher that answers action 41017 with a latest system notice and a latest violation notice and answers everything else with code 1, launches SysMessageActivity through its companion, and then digs the ActivitySysMessageBinding out of the content view. A second test needs the same page opened the same way. Copying that block would let the two tests drift apart, so I'm moving it into a private static helper, openSysMessages, that returns the binding. The existing test then only keeps its assertions.

The new test needs the violation list to have something to load. I'll have the same dispatcher also answer 41019 with a single violation whose content is "你的评论含有广告". Extending the one dispatcher is simpler than giving each test its own. The first test should not care about the extra branch, because it only reads the two summary rows. I'm inferring that 41019 is the action the violation screen calls. That still needs a check against its request code, or the screen will get code 1 and the wait will time out.

For the click itself, I wait until rvList has at least two children so both rows are laid out. Then I perform a click on child index 1. The existing test already shows the violation notice is placed after the system notice, so index 1 is the violation row. After the click, UserScreens.openStarted should return the newly started activity. The test should check two things: that this activity is a ViolationListActivity, and, by awaiting on the decor view's texts, that the served violation content actually renders. Checking only the activity type would miss a list that opens but never loads its data.